The reward-video interaction listener in the ads bridge can only be built from a concrete `KsRewardBridge$RewardAdapter$Holder`. Other parts of the bridge need to attach it to any Kwad SDK reward-video load listener, so it should accept that general listener type instead of the one holder class.

Right now `KsRewardBridge$RewardAdapter$Holder$InteractionListener` keeps a final `holder` field typed as `KsRewardBridge$RewardAdapter$Holder`, and its only constructor requires that exact class. That means nothing else can own an interaction listener, even though the outer side it reports back to is really just the SDK's load callback. I want to widen both the field and the constructor parameter to `KsLoadManager.RewardVideoAdListener`, which needs an import of `com.kwad.sdk.api.KsLoadManager`. I keep the field final, as its comment asks, and I keep the name `holder` so the rest of the class reads the same.

The holder class probably implements `RewardVideoAdListener`. That is worth checking, because existing call sites would then compile unchanged. The bigger risk is inside the class: any method that calls a Holder-only member through `holder` stops compiling once the type is widened. Those calls need a look, and they must either go through the interface or be moved elsewhere. A test should build the listener with a plain `RewardVideoAdListener` stub and confirm the callbacks it forwards reach that stub.